Two WeChat login tests in LoginJobsTest each repeat the same long sequence. Each one waits for the WeChat button, ticks the privacy checkbox, taps the button, reads the saved state, builds an OK auth response and delivers it through WXEntryActivity. The copies have already drifted apart: the unionid-less test does not check that a state was saved. The sequence should live in one place, so that every WeChat login test drives the flow the same way with the same checks, and new WeChat login tests are cheap to add.

Today wechatLoginFromTheEntryActivityStoresToken and wechatLoginWithoutAUnionidStoresToken both open LoginHomeActivity and then act out the WeChat flow inline. Each finds lvWxLogin and settles until it is visible, clicks agreePrivacyCx, then clicks the WeChat button. Each then reads KEY_WX_STATE from MMKV and builds a SendAuth.Resp with ERR_OK, a unique code made from NUMBERS and nanoTime, and that state. Finally each launches WXEntryActivity with wechatAnswer(resp). The first test asserts that the state is non-empty and that the entry activity is finishing. The second does neither. It feeds the state straight into the response, so an empty state would only show up later as a confusing missing token.

I'll extract a private helper that takes the LoginHomeActivity and returns the WXEntryActivity it set up. Returning the activity rather than void lets the first test keep its isFinishing assertion, while the second test can simply ignore the return value. The state non-empty assertion goes inside the helper, so both tests gain that check. This tightens the second test slightly, but a missing state is a precondition failure in either scenario, so the extra check is correct.

I considered parameterising the helper by error code or state, since a cancelled or mismatched-state test would need that. No test here uses those variations, so I'll keep the helper fixed to the happy path. If a negative test is added later, it can take a response argument then. The helper takes the activity rather than the ActivityController, because it only needs findViewById. The controller's lifecycle stays with each test's try block, which the enclosing structure suggests still cleans up.

Nothing outside this file changes. The settle, wechatAnswer, token and backend helpers are used exactly as before, and the backend.store.wechatOpenPlatform = false setup still runs before the activity is built, so the second scenario is unchanged. Afterwards both tests should still pass. The first should still confirm that the entry activity finishes and that the stored user matches the token. The second should still confirm that wxOpenid starts with "o". Both should now fail early with a clear assertion if tapping WeChat login does not store a state.